The expert detail screen's presenter no longer lines up with the code around it. The service interface now names its routes differently, the base presenter exposes a different subscribe call, the logging helper lives elsewhere, and the detail view names its follow callback differently. As a result, the expert profile, records, charts, resource lists and follow actions cannot be wired up. I want every request on that screen routed through the current service interface and the current logging and view callbacks, with unchanged behaviour: same request fields, same code-200 handling, same logging. That way the expert page builds and works again.

ExpertDetailPresenter wraps every request in addSubscribe with a BaseObserver<String>. Most handlers parse the reply into a JSONObject, read code, data and message, and call the view only when code is 200. Most calls go through apiService under names like getExpertDetails, getExpertNearTenRecords, getExpertLeague, getExpertResourceList and getExpertBetRecordStatChart. Two calls go through a separate expertMapApi: getExpertLeagueRecords and getExpertChart. Logging uses utils.Logger. A successful follow calls view.onFollowSuccess(). Those names no longer match the rest of the project. ApiService now declares plain Retrofit routes returning Observable<Object>. The sibling presenters have moved to subscribe, to names like followChat and cancelChat, and to Logger2 from app.chart, so this class is the part left behind.

The fix is a rename pass that keeps each handler's body as it is. addSubscribe becomes subscribe. The logger import moves to app.chart.Logger2. Each route maps to its ApiService name: expertInfo, nearTenRecord, leagueTopThree, getExpertResourceListV2 (both resource-list loaders), expertStatChartV2, followChat, cancelChat. followExpert keeps its name. I could keep expertMapApi for the league records and the chart, but the other presenters point at one service object per call. So I move those two onto apiService as getExpertLeagueRecord and getExpertRecordByMonth, and history onto getExpertMonthRecord. I still need to confirm that these three take the same HashMap<String, Object> of expert_id and return the same JSON shape that ExpertLeagueRecordBean and ChartBean expect. That also decides whether expertMapApi can go from the base presenter later; other callers still need a look.

The comment above the history call says history uses apiService while records and chart use expertMapApi. Once all three share one service, that is wrong. I rewrite it to say history reads the month records and, like the league records, parses into ExpertLeagueRecordBean but goes to showMoreLeagueRecords.

For the follow callback, ExpertDetailView now calls it showEmptyState, so followExpert calls that with no id. The comment says it flips the follow state. Because that name reads oddly for a follow, I want to check what the view's implementation actually does before I rely on that wording.

The quirks stay exactly as they are. Expert_id is still sent as text in the near-ten-records and stat-chart beans and as an int in ExpertDetailsRequestBean. view_platform stays "1", and page and pagesize stay decimal strings. The stat-chart handler still logs the reply before the code check. The auto-reply follow and cancel calls still only log their response and pass false to the observer. loadExpertLeagueRecords and the chart loader still have no JSON key check and do not catch Gson parse errors. The showLoading flags passed to each BaseObserver also stay the same. I leave all of this alone because this pass is only meant to realign the code, and changing behaviour here would hide it inside a rename.

A test with a mocked ApiService should check several things. Each load method should call the expected route with the expected bean or map contents, including the string forms of expert_id, page and pagesize. A code-200 reply should reach the matching view method, and other codes should not. followExpert on code 200 should call showEmptyState exactly once. Nothing should touch expertMapApi any more. Beyond that, the class should compile against the current BasePresenter, ApiService and ExpertDetailView.